The multi-page switch on the text box is spelled "Mulit" in its public setter, its parameter and its backing field. That typo is awkward to find and easy to mistype. Callers should be able to enable paging through a correctly spelled `SetMultiPage`, and the behaviour must stay exactly as it is now.

Today `SetMulitPage` stores its argument in `mMulitPage`. It also sets the shared static `G_MAX_STRINGLINE` to 150 when paging is on and to 15 when it is off. The field is read in the page-counting branch of parsing and in the two draw branches that test `!mMulitPage` together with `mUnParse`. The only fix needed is the spelling. I'm renaming the method, its parameter and the field together, plus the doc comment on `G_MAX_STRINGLINE` that mentions the setter, so the class stays consistent. I'm not keeping a deprecated alias under the old name, because that would carry the typo forward. Every caller has to move to the new name, and that includes the tests in this test class. Other callers across the project still need a search.

Since nothing about the behaviour changes, the existing tests should pass unchanged apart from the name. One test covers a paged box whose parse count reaches 40 after another box calls `setUnParse(false)`. The other covers page and line counts for 5, 2 and 3 lines. Both should keep pinning the static-capacity side effect and the page arithmetic.